The form field view class no longer compiles against the current signatures it calls, and the related screens (record details, canvas details, reports, feeds) cannot be built until it does. Building FieldData, reading the field type, putting a "show more" text field into wrapping mode, walking subform file details, and feeding the image upload list and its state message all hit type or nullability mismatches. I want the class to compile cleanly again. Field values, text wrapping and image upload state must behave exactly as they do today. The point is to unblock the build without changing what users see.

The errors are all in how this view hands values to stricter APIs. The fieldData getter passes metaData, which is nullable, into FieldData, and that constructor now seems to want a non-null value. The same expression already dereferences metaData!! for fieldApiName and columnName, so asserting it a third time adds no new failure path. getFieldType returns metaData!!.fieldType typed as String?, while callers expect a non-null String, so I narrow its return type to String. For the "show more" branch, assigning isHorizontallyScrolling does not work, because TextView offers only a setter for that name. Calling setHorizontallyScrolling(false) is the correct way to write the same setting.

In the subform attachment loop, the map entries come out as Any-typed keys and values. I cast the key to String and the value to ArrayList<String> so the later attachment bookkeeping type-checks. The generic part of that cast is unchecked. If the map ever holds something other than a String key or a list, it fails here instead of further down, so the values that map is filled with probably deserve a look. For the image adapter, imageFields is nullable, so I pass imageFields.orEmpty() to submitList. That clears the list when the value is null, which is presumably what a null submission already did, since getStateOfImage already uses orEmpty. getUIMessageForImageState needs a non-null view, so I call it through a let on imageUploadFieldStateView. The visibility toggles around it already use ?. and stay untouched.

The other call sites with renamed or retyped parameters (FieldData named arguments, MultiSelectLookupReqParams, addFeedStatus, footer cell lists) are being fixed alongside this. Checks should confirm that the project builds, that a "show more" value still wraps across lines, that subform attachment deletion still collects the right file ids, and that the image state view is hidden when there is no state and shown with its message otherwise.